The half-screen web page does not build against the current shared helpers. The web fragment factory and the dp-to-pixel conversion no longer accept the arguments this activity passes. The page should compile again and behave as it does today: the title stays visible, the container keeps its configured or default height, and the top corners stay rounded.

GrabHalfWebActivity creates its WebViewFragment with showToolbar = true. It converts containerHeightDp, an Int that the route injection fills from the "containerHeight" extra, with dp2px. It then passes the radius r straight into outline.setRoundRect. These calls probably fail because the factory now takes a hideTitle flag and dp2px now takes a Float. setRoundRect also wants a Float radius, and Kotlin will not widen an Int to a Float on its own. I will pass hideTitle = false, which keeps the title showing as the old true did, rather than dropping the argument and relying on a default I have not checked. I will call toFloat() where the value is used, not change the type of containerHeightDp. That field has to stay an Int for getIntExtra in the injector.

The height branch still uses containerHeightDp only when it is above 0. Otherwise it falls back to the 3/5 screen-height calculation. Other call sites of dp2px and WebViewFragment.create probably need the same treatment. A test should check three things: a positive containerHeight gives the matching pixel height, 0 gives the fallback, and the title is still visible.